The spreadsheet export class is harder to read than it should be. The field and parameter that hold the destination file path are named as if they were an input file, even though the class only writes workbooks. The row-building and cell-adding helpers also create throwaway objects that are overwritten on the next line. Please tidy this up as part of a wider readability pass over the project, so the code says what it does. Export behaviour must not change: the same file names are chosen, and the same rows and cells are written.

The writer stores its destination path in a field called inputFile, and setOutputFile takes a parameter with the same name. Every method other than setOutputFile that uses the field opens that file for writing: writeTerritories and writePublishers both build a File from it and write a workbook there. The name is simply wrong, and anyone reading writeTerritories would reasonably wonder where the input is coming from. Renaming both the field and the parameter to outputFile makes the setter's name, its argument and the stored state agree.

The risky part of the rename is the shadowing in setOutputFile. The parameter and the field share a name now and will share the new name too, and the collision-avoidance loop depends on using each one in the right place. Each pass derives the candidate from the parameter: it finds the last dot in the requested name, inserts the parenthesised appender before it, and assigns the result to the field. The existence check then uses this.outputFile. The else branch copies the parameter into the field. I need to keep the this qualifier on exactly the same references it has now. If I drop one, the loop would check the requested name forever, or the field would never be set. A mechanical rename that keeps the qualifiers as they are preserves behaviour. appender stays a field, so suffix numbers still keep counting across calls on one writer.

The other cleanups are the dead allocations. createTerritoryContent builds a new TerritoryItem and immediately replaces it with territories.get(i). createPublisherContent does the same with a new Person. addLabel declares the Label on one line and assigns it on the next. Collapsing each into a single declaration with its initialiser reads better and skips the extra allocation. The one thing to confirm is that the TerritoryItem and Person no-arg constructors have no side effects I would be dropping. They are probably plain data holders, but I will check before removing the calls. Column order, row indices and the times format are unchanged. The territory number and holder still go in columns 0 and 1, and last name then first name in columns 0 and 1 for publishers.

The same pass touches other files in the same style. In DataBaseBackUp, static tag constants are no longer qualified with this, two booleans are no longer compared with == true, and unused lists are removed. TerritoryDataSource renames allColumnsv4 to allColumnsV4 to match allColumnsV5 and replaces the one-letter parameter b with territory. TerritoryItem setter parameters now match their fields, and AlarmService drops a throwaway list and an unused ArrayList import. None of those should change behaviour either. Since the field is private, callers use only the public method names, and setOutputFile keeps its name and signature, so no call sites need updating.

A test should fix the file-naming behaviour first. With a path that does not exist, the writer should write to exactly that path. With a path that exists, it should write to the name with "(n)" inserted before the last dot, skipping numbers that are also taken. A second writeTerritories or writePublishers run should produce a workbook whose cells match the current output row for row and column for column.